Operators want to read and override the platform's system properties while the server runs, through a management console, without restarting. Code that reads those properties has to go on working against whatever the shared properties entry point now hands out.

The string holder constructor gets the shared properties object from SystemProperties.getInstance() and stores it in a local of the concrete SystemProperties type. It then checks Kernel.backwardsCompatibility.initialiseStringHolders to decide whether the holder starts as "" or null. To publish the properties as a standard MBean, getInstance has to return an interface that the JMX wrapper can register, with the implementation kept private. After that, a local typed as the concrete class no longer compiles. I could cast the result back, but that ties callers to the implementation again. Declaring the local as ISystemProperties costs nothing because the constructor only calls getValueAsBoolean.

The same retyping is needed at every caller that holds the instance in a variable, such as the AJAX logger and ExecutableReference. Callers that use only the static helpers can stay as they are.

The behaviour of the holder itself stays the same. Only a value that parses as true starts the holder as "". A missing property yields false, so the holder keeps starting as null. The flag is read once, at construction, so a runtime override affects only holders built afterwards.

A test should cover three cases:
- With the flag overridden to true, a new holder starts as "".
- With the flag false or absent, a new holder stays null.
- A holder built before an override keeps its original value.

The test should reset the shared instance between cases so the cases stay independent.